The goods list picks the wrong price when a product belongs to several shop zones. A zone list like ["102","100"] shows the platform (zone) price because the 102 entry comes first, though the stated priority says the new-enterprise exclusive price (zone 100) always wins. The list order should stop mattering: any product in zone 100 should show the subsidized price.

Right now the loop over spu.getShopZoneIds() checks each id in order and stops at the first one that is "100" or one of "102", "103", "106", "107". The comment above it admits the result: with ["102","100"] the 102 branch runs first, sets the platformPrice text and breaks, so the zone 100 price never shows. That goes against the priority comment (新企专享 100 first, then the zone prices). The cause is simply that a first-match loop follows list order, not priority.

The smallest fix is to guard the zone-price branch with !spu.getShopZoneIds().contains("100"). When 100 is anywhere in the list, the loop skips the 102/103/106/107 ids and reaches 100, which sets the subsidized price and breaks. Without 100, the behaviour stays as before: the first zone-group id wins. I could restructure into a two-pass lookup, but the guard keeps the change small and leaves the existing price-setting code alone. The contains call sits inside the loop, which is cheap for short zone lists. I also update the explanatory comment. A test should check that ["102","100"] and ["100","102"] both give the zone 100 price, that ["103"] gives platformPrice, and that a list with no matching ids falls through to whatever default the surrounding code sets.